The product detail header still reads login state and the current user from the old MemoryCache singleton. Other screens are moving to the profile repository as the one source for "who is signed in", so this view can disagree with them. It gates the favourite/login action, chooses between resell and selling price, and decides reseller handling for duo deals. All three should read the same session data as the rest of the app, so pricing and login prompts stay consistent.

Right now ProductDetailHeadView asks MemoryCache in three places. The login check uses MemoryCache.getInstance().isLoggedIn(). The price block uses MemoryCache.getCurrentUser() to decide whether usedSellingPrice becomes getResellPrice() or getSellingPrice(). setDouDealData computes isReseller from MemoryCache.getInstance().getUser(). Even within this file the user is fetched two different ways. The sibling views (ProductOptionsView, NotifyEmailDialog, the checkout views, ReviewsActivity) are all being pointed at RequestRegistry.INSTANCE.getProfileRepository(). If this header keeps the old cache, it can show a resell price or a login prompt that disagrees with the options view right below it.

I am swapping each call for the profile repository equivalent. isLoggedIn() maps directly, and getCurrentCustomer() replaces both user getters. I keep the same null-then-getReseller() checks so a guest still gets the selling price and isReseller stays false. Caching the customer in a local would read better, but I want to match the form the other migrated files use. Then the switch is a straight one-for-one and reviewers can compare line by line. The only import change is MemoryCache to RequestRegistry. I still need to check whether getReseller() returns a boxed Boolean that could be null, which the old code had to worry about too. A test should cover three cases: a signed-out session gets the login prompt and the selling price, a reseller gets the resell price and reseller duo-deal handling, and a non-reseller customer gets the selling price.